The bottom common dialog builder can't express three things product flows need. It has no way to show a short line under the message with tappable links, such as a terms or help link. It has no close mark at the top for dismissing the dialog without choosing an action. It also has no clear way to fix which two buttons come first. Callers need to set all of these through the builder, the same way they set images and content today.

Today the builder hands the dialog a message (from contentProvider or content), the images when showImage is on, cancelable, canceledOnTouchOutside, and a button list. That list is the buttons collected through addButton, each mapped to a CommonDialogBtnInfo whose clickListener runs button.action(dialog), followed by buttonInfos. BottomCommonDialog is getting a tips property, drawn as a TextView with LinkMovementMethod, and a showClose flag that adds a top close mark calling dismiss(). The builder has to feed both.

For the tips I want a provider taking the dialog, not a plain CharSequence. That matches setContentProvider, and it lets a clickable span close over the dialog, for example to dismiss it when the link is tapped. The provider is called in show() after the dialog exists, and its result goes into dialog.tips. If no provider is set, tips stays null and the dialog adds no view, because it checks isNullOrEmpty. The close flag is a plain boolean that defaults to false.

For ordering I add firstButton and secondButton slots rather than asking callers to order their addButton calls. listOfNotNull(firstButton, secondButton) comes before buttons, and the whole list is mapped the same way, so a missing slot simply drops out. buttonInfos still goes last. A test should check that the button order is first, second, the added buttons, then buttonInfos. It should also check that a null or unset tips adds no view, and that showClose false adds no close view.